The nearby-explore live cells no longer compile against the current shared interfaces and models. The auto-play helper contract now expects playing state and context as functions, and the explore items expose their data through getters. LiveBigViewHolder needs to follow those contracts so the big live cell still binds, plays and reports as before.

Today LiveBigViewHolder overrides isPlaying and context as Kotlin properties and reads liveBig.nearbyLive and liveBig.myCity as properties. Its neighbours are being moved to the same shape. Row1With2ViewHolder delegates isPlaying() and getContext() straight to this holder, and LiveAutoPlayController calls helper.getContext() and holder.isPlaying(). So the holder has to offer both as functions. LiveFeed stays a property in the helper contract. Row1With2ViewHolder still overrides liveFeed with a getter, so I keep that override and only change how it reaches the nearby live.

On the model side I switch to getNearbyLive() and getMyCity() in the liveFeed getter, in getEmptyList and in bind. I am assuming SealedNearbyExploreItem.LiveBig now exposes those getters, as Row1With2 does with getFirst/getSecond/getBig. Behaviour must not change: isPlaying() is still true only when playView reports playing, the context is still itemView.context, and getEmptyList still yields the feed's tjdot as a single element or an empty list. A compile check plus a quick test that getEmptyList returns one or zero items would pin this down.